The action-button lambda does not compile against the current ColorPickerKt. SelectionFrame and SelectionCheckbox now take their composer as type j0.k_2, not the general composer this lambda receives. Both selection controls must build and render again, with their flag arguments unchanged.

In the first branch, ActionButtonLambda calls ColorPickerKt.SelectionFrame with z, onClick, the composer it was given and the masked flags (intValue & 14) | (intValue & 112). The default branch calls SelectionCheckbox the same way after the onClick null check. The composer parameter is typed as the general composer, while both ColorPickerKt functions probably now declare j0.k_2, whose meaning is unclear from the name. So the argument no longer fits. I considered changing the lambda's own parameter type. It implements Function4, though, so its invoke signature is fixed. The lighter fix is to cast the composer to j0.k_2 at each of the two call sites and leave the flag masking as it is.

The risk is at runtime: if a caller ever passes a composer that is not a j0.k_2, the cast throws. I assume the runtime composer is always that type, but I should still confirm it. IconContent makes the same two calls and needs the same cast. Its BlurPanel call does not target ColorPickerKt, so I leave it alone. A test should invoke both branches and check that the frame and the checkbox render without a cast failure and receive the same flags as before.